The Robolectric screen tests for 电子开盘, 竞品 and the detail screens each repeat their own small helpers: logging in and then opening a menu entry, reading the rows of a ListView, and reading a TextView's text. The same helpers live on the per-feature fixture classes (Openings, Competitors) or privately inside each test. I want one shared place for these so the tests read the same way and new screen tests don't need to copy them again.

Right now DianzikaipanActivityTest reads its list rows through Openings.shownRows, which is a helper on the openings fixture. VolumePriceAnalysisDetailsActivityTest reads the same kind of rows through Competitors.rows instead. The detail test keeps a private text(id) wrapper around TextView. Every test also opens a screen in two steps, driver.loginAs(user, password) and then driver.openMenu(label), and casts the result when it needs the activity. Reading rows has nothing to do with openings or competitors, so it belongs in a neutral support class. I'm adding a Screens.rows(ListView) beside AppDriver and StubData. Login-then-open and reading text are things a driver does, so those become driver.openAs(user, password, label) and driver.text(id). I put them on AppDriver and not in a separate static helper because the tests already hold a driver.

In this test I'm only swapping shown() over to Screens.rows and folding the two setup calls into openAs. The assertions stay the same. openAs still has to return the opened activity so the casts to DianzikaipanActivity keep working. The other tests get the same treatment. Afterwards I need to check whether Openings.shownRows, Competitors.rows and Competitors.texts still have callers, and drop them if they don't. There's no new behaviour here, so the existing assertions passing unchanged is the check. Screens.rows should return the same row lists the old helpers did.